The URL image view loads remote images through several differently named methods: setImageUrl, setScaledImageUrl and setImage. Callers pick whichever they remember, which makes the code harder to read and to change. The credit card history adapter and other callers should use one consistent loading API.

In the credit card history adapter, the bank icon is loaded with setImageUrl, passing the full icon URL from dataEngine.getIconFullUrl and R.drawable.ic_bank_icon_default as the placeholder. Other adapters and activities do the same thing under other names. The cause is UPUrlImageView exposing overlapping entry points, so each call site chose its own. I am moving to a loadImage family. The URL-plus-placeholder and URL-plus-placeholder-plus-scale-type forms become overloads of one name, and the URL-only calls go to loadUrl. I am not keeping the old names as aliases, because that would keep the inconsistency going.

In this file the fix is a single rename. The URL and the default drawable stay exactly as they are, and the card-number formatting that follows stays as it is. Every other caller in the project has to switch too, and I still need to check that loadImage behaves exactly like setImageUrl. Tests should confirm that the icon URL is requested and that the default bank icon appears when the URL is empty or fails to load.